Three small networking utilities misbehave at their edges. Walking the addresses of a non-inclusive IPv4 range should yield exactly the usable hosts. A network built on the loopback interface, which has no MAC, should report an empty hardware address instead of failing. Throttled streams given multi-megabyte blocks at high byte rates should finish in milliseconds, not stall or misbehave.

For the range, the start and end of a non-inclusive 10.0.0.0/29 already come out as 10.0.0.1 and 10.0.0.6, but stepping through the range probably disagrees with those bounds, likely by including the network or broadcast address or by dropping one end. I want the walk to honour the same bounds that getStartIp and getEndIp report, so a test should compare the full list, 10.0.0.1 through 10.0.0.6, not just the endpoints. For loopback, NetworkInterface.getHardwareAddress returns null, and formatting that as colon-separated hex probably throws. The right fix is to treat a null MAC as an empty string inside Network and not make callers guard against it. The test builds a Network on "lo" and expects "".

The throttled streams already keep small writes slow enough: a 300 ms floor holds for the existing data. The risk lies in how the delay is computed for a 3,000,000-byte block at 1,000,000,000 or 100,000,000 bytes per second. Multiplying byte counts by nanoseconds in int arithmetic, or rounding the wait per call, probably overflows or sleeps far too long. I'll do the arithmetic in long and base the sleep on the true expected duration, so a large block at a high rate waits only a few milliseconds. The read side must also still return the whole block length in one call. The test pins both directions, while the existing slow-rate assertion keeps throttling honest.